The radial layouter in app.graph no longer builds against the current graph2 and layout APIs. Several helpers it uses for lookups, property maps, bounds, path preparation, angle normalisation, sorting and node clustering have been renamed or withdrawn. It also still delegates mirroring to its base class. It should compile again and behave as before: every node lies on one circle around the origin without overlaps. setHorizontalMirroring and setVerticalMirroring should flip the finished circle about the origin. Sorting by angle should no longer leave the computed angles behind on the graph as its node values.

The layouter calls helpers that the graph2 and layout packages no longer offer under those names. Lookups.constant, PropertyMaps.createSourceReadable, GraphUtils.prepare, GraphUtils.boundsOf, graph.nodeMap, AngleNormalizer.normalize and Sorting.comparingByValue all need their current counterparts. Those are Accessors.constant, Factory.createSourceReadable, GraphUtils.resetPaths, GraphUtils.collectBounds, createNodeMap, Vector2D.normalizeAngle and Sorting.comparingByC. Most of this is a one-for-one rename. For the bounds I pass the graph's nodes with an empty edge set and false, so the box used to center the AngleSequencer is probably still taken from the nodes alone. I should confirm what that last flag means before relying on it.

The clustering path in clusterNodes builds a NodeCopier and an Attribute set up for Louvain modularity, with the resolution and the copier. The loop itself only ever reads indexer.copyOf and indexer.valueOf, so the configured clOpts never reaches it. Those layout2 types are now gone. Rather than chase a replacement clustering setup, I store each node's center from graph.getCenter as its value, since that is the point the clustering measures. The code that turns values into clusters further down stays as it is. I still need to check that it accepts point values.

Mirroring currently overrides setHorizontalMirroring and setVerticalMirroring only to call super. For a circle the natural axes run through its center, the origin. So I keep two boolean fields in the layouter and apply them in an override of restoreGraph. That override negates x, y or both for every node after placement. Doing it once at the end is simpler than teaching Placement about signs, and Placement only ever writes radius times cos and sin of the angle. Before dropping the base class's behaviour, I need to check what AbstractLayout's restoreGraph and mirroring setters do. If the base restoreGraph has other duties, my override must call it as well. Both flags together amount to a half-turn, which is fine. Because each layout run places nodes afresh, mirroring does not pile up across repeated runs.

In AngleSequencer, the angle map used to be handed to graph.setNodeValues after the sort, as a side effect. Nothing should depend on that, and it overwrote whatever values the caller had set. The angles are only needed by the sort, so I dispose of the map with disposeNodeMap once the list is sorted. Callers that read those values would break, so I should search for them. Each angle is normalised with Vector2D.normalizeAngle with base 0, probably into the range starting at 0 as before. The offset subtraction in front of it stays.

The sequencer contract is now CursorFactory with cursorOf. GraphMatcher moves from Matcher.match to CursorFactory.cursorOf too, so the layouter and tests can use it as a sequencer. The doLayout cast to AngleSequencer still relies on the guard that sortByAngle holds without clustering, and the comment there must stay true.

A test should build a wheel graph and run the default layouter. It should assert that every node sits at distance getRadius from the origin, that no two centers are closer than the node size, and that the graph matcher hands out each node at least once. A second test should use a fixed radius of 100 and check that all nodes are at that distance and that the x coordinates sum to zero. It should then switch on vertical mirroring and assert that every y becomes its negation. Negative fixed radius and negative minimum node distance should still be rejected with IllegalArgumentException.